The Domino tag library spells out its shared attribute and init-parameter names, such as the session-manager key and the session-duration parameters, as raw string literals across many classes. A typo silently breaks communication between tags. Each name should be defined once and referenced everywhere.

In ServletAction, when no "uploaddsmkey" value arrives, the code falls back to the literal "lotus.domino.taglib.SessionMgrKey". For the idle timeout it reads the init parameters "lotus.domino.preset.sessionduration" and then "lotus.domino.default.sessionduration". SessionData uses the same session-manager key literal, and the If, ElseIf and Else tags, the document tags, FormTag and ContainerAdapterAccess all repeat their own "lotus.domino.taglib.*" strings. These classes only cooperate if both sides spell the name identically, and nothing checks that. I want one holder of constants, Attributes, with each name defined once and referenced everywhere.

The values must stay byte-for-byte the same. Deployed web.xml files and JSPs may use these exact names, so the work should change nothing at runtime. The same pass can swap DocumentTag's magic numbers 2, 0, 1 and 6 for PageContext.REQUEST_SCOPE, SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_PAGE. A test should check that each constant equals its old literal, and that the session-manager fallback and the timeout lookup order, preset before default, still behave as before.